The chat plugin fragments, this recommend-card one and its siblings (dice, gallery, camera), reach their resources and host activity through two short helpers, t() and r(). Their names say nothing and what they return is unclear. That makes the plugin panel code hard to read and review. The card plugin should load its title and icon, open the friend picker, and send the chosen card (over MQTT in group chats, over XMPP otherwise) using the fragment's standard Android accessors. Behaviour should not change.

Today the recommend-card fragment calls t() for getString and getDrawable in getTitle and getIcon. It calls r() as the Context for the FriendListActivity intent, for the GroupChatActivity instanceof check and casts in sendRcmdCard, and for XMPPCmdHelper.sendRcmdCardMessage. From that usage, t() probably yields the fragment's Resources and r() the host activity. Since the class already extends Fragment, getResources() and getActivity() say the same thing plainly. So I'm swapping each call one for one rather than wrapping the helpers or renaming them. A wrapper would keep an extra layer that only hides which lifecycle-bound object is in play.

The API-level branch in getIcon stays as it is. The SDK 21+ path keeps passing a null theme, and older devices keep the single-argument getDrawable. The group chat path still reads channelId and groupId off the activity cast and passes 8 as the message type. One thing to keep in mind is that getResources() throws if the fragment isn't attached. Also, getActivity() can be null after detach. The callers of getTitle/getIcon probably only invoke them on attached fragments, but that deserves a look. The dice, gallery and camera fragments use the same helpers, so they get the identical substitution. Any other plugin fragments using them need checking too.

A test should pin down that getTitle returns the str_rcmd_card string and getIcon returns a non-null drawable once attached. onPluginClick should build an intent for FriendListActivity with type_name 1 and show_group false. When the host is a GroupChatActivity, sendRcmdCard should go to MqttChatModel with that activity's channel and group ids. With any other host, it should go through XMPPCmdHelper with the returned uid.